ConnectedDevicesProvider does not build against the current PilotingItfStore. It reaches the store's connected devices as a field, and it creates HomeLocationLookup with a diamond, which no longer fits. The home-location Single needs to compile again while keeping its behaviour: first drone with a provider, exactly one result.

The factory builds a Single from pilotingItfStore.connectedDevices. It keeps only emissions where a provider is present, maps each to that provider, and takes the first via take(1). It then looks that one up through HomeLocationLookup and calls singleOrError. The store now exposes its device stream through a getter, probably as a Kotlin property, so the Java side has to call getConnectedDevices(). Alongside this, the session manager's getConnectedDevices2 is being renamed to getConnectedDevices, and other consumers such as the media store lookup are tightening their generics.

I keep the chain exactly as it is and change only how the stream is reached and how the lookup is built. HomeLocationLookup gets a raw constructor instead of the diamond, which probably means it is no longer generic, or its parameter no longer infers cleanly. I still need to check that. The null-check message and the toObservable step after it stay untouched. A test should check two things. First, emissions without a provider are skipped. Second, only the first present drone is looked up, and the Single errors if that lookup yields nothing.